The country-specific validation settings expose the LTO deal messages for "cart items limit exceeded" and "item quantity exceeded" only as untyped values. Any screen that wants to show these messages has to guess their shape and cast them. I want both settings to come back as proper structured objects, both when parsed from the server configuration and after the settings are passed between screens. Then the LTO deal limits can be shown reliably without fragile casts. The other settings should behave as they do now.

Right now `ContrySpecificValidation` declares `ltoDealCartItemsLimitExceed` and `ltoDealItemQtyExceed` as `Object`. The parcel constructor reads them back with `in.readValue(getClass().getClassLoader())` and casts them to `Object`, and their getters return `Object`. With a JSON mapper such as Gson, an `Object` field probably turns into a generic map. Callers then have to dig into it by key, so the settings exist but are not usable in any typed way. The same untyped pattern is still on `ltoEmptyClickHere` and `mobilNumberHint`. I leave those alone here, because I have not settled their shape.

The fix is to give the two fields dedicated model types. The parcel constructor will cast to those types and the getters will return them. I keep `readValue` with the class loader and do not switch to `readParcelable` or `readTypedObject`. That way the read side stays symmetric with whatever `writeToParcel` writes today. I still need to confirm that `writeToParcel` uses `writeValue` for both fields. The new model classes have to be something `writeValue` can handle, realistically `Parcelable`, or the round trip breaks at runtime. A null value must keep working, since `readValue` returns null and the cast passes.

I also need to check every caller of `getLtoDealCartItemsLimitExceed` and `getLtoDealItemQtyExceed`. Any code that treated the result as a map or cast it will no longer compile, or will behave differently. A test should parse a sample configuration that holds both objects and check that they come back typed with their fields filled in. It should also write the settings to a `Parcel` and read them back, checking that both values survive, including when they are null.